On the goods tag settings screen, if a reload of the tags returns no tags (for example, after the last one is deleted), the previously shown tags stay on screen. The list should always show what the server returned, including being empty when there are none.

Right now `loadData` in `SettingGoodsTagActivity` handles a `GoodsTagResEntity` by replacing `entities` and calling `mAdapter.setNewData` only when `getTag_ls()` passes `CommonUtils.isNotEmptyObj`. When the reply has no tags, the guard skips the whole branch. Both `entities` and the adapter keep the old list, so stale tags stay visible and any later code reading `entities` sees data the server no longer has.

I'll keep the check but add an else branch. It sets `entities` to a fresh `ArrayList` and pushes that to the adapter. I'm creating a new list rather than passing the reply's value on, because `getTag_ls()` may be null, and a concrete empty list keeps later uses of `entities` from having to handle null. The comment above the check also needs updating, since it currently describes the old behaviour. The new list means importing `ArrayList`. The handling of the tag-enabled flag further down stays as it is.

A test should load a non-empty reply and then an empty or null `tag_ls`. It should check that the adapter ends up with zero items and that `entities` is empty, not null.